Several test classes each carry their own private copy of the same helpers. These walk a view tree, fetch the data binding of the screen's layout, and find the fragment shown inside the topmost nesting dialog. The copies drift apart in name and detail. ShellTest has two of them. We want one shared definition that every test uses, so fixes and behaviour stay the same everywhere.

ShellTest defines a private `views(root)` that yields the root and every descendant depth first. It also defines a private `sheet(activity)` that takes the last DialogFragment in the activity's support fragment manager and returns the single fragment in its child fragment manager. PhoneWalkTest has the same view walker and an equivalent `dialog`. PhoneWalkTest, PaymentJobsTest, AccountTest and OrderTest each have their own way to read the content view's binding, mixing `getBinding` and `findBinding` and free functions with extensions. Since all of these classes extend AppTest, I'm moving `views`, `sheet` and an `Activity.binding()` extension there as public members.

In ShellTest that means deleting both private helpers and the now-unused `Fragment` import. `texts`, `button` and `toast` keep calling `views` unchanged, and `DialogFragment` stays imported because `dialogOpen` uses it. OrderTest switches from `findBinding` to `getBinding`. That should be fine when the binding sits on the content root, but it's worth checking. PaymentJobsTest keeps its private `View.binding()`, which has a different receiver, so it doesn't clash. The existing tests that go through dialogs and bindings should pass without any change to their assertions.